The home feed is being rebuilt around separate sections: new releases, popular, films, series, cartoons, series updates, and rows per country, genre and voiceover. The data layer has no way yet to fetch one page of any of these. Each section needs to page independently, in the order the user picks, and a few sections have their own rules, such as a year span or a set sort. Existing installs also need their old locally stored sign-in carried over at startup so users stay signed in.

Today MovieRepository has getFilteredMovies, which takes a page, a page size and a FilterState, and getMoviesByCategory for a plain category listing. The home view model needs a page of a country, genre or voiceover row, a page of a content type, a new-releases page and a series-updates page. I would rather not have it build FilterState objects itself. I want one named entry point per section. Each one only translates its arguments into a FilterState and calls getFilteredMovies, or calls getMoviesByCategory directly, so the paging and request logic stays in one place.

For the catalogue rows, DetailType decides which filter the key goes into. FILM puts the key in country, SERIES puts it in genres as a one-element set, and CARTOON puts it in voiceover. This matches how the country, genre and voiceover sections are served. The `when` is exhaustive over the enum, so adding a new type later forces a decision here. getCatalogPage turns a set of years into a span running from minOrNull to maxOrNull. An empty set therefore gives null bounds, which means no year limit, and a set like {2001, 2010} covers every year in between, not just those two. New releases always sort by SortOrder.DATE within the given from–to years. Series updates simply reuse the "series" category listing.

migrateLegacyLocalData delegates to authStore.store.migrateLegacy. The comment says the migrator is guarded by its own flag, so calling this again should return at once. I should still confirm that the store really does this before relying on it at every startup. Tests should check that each DetailType sends its key into the right field, the year-span mapping including the empty set, the fixed DATE sort for new releases, and that a repeated migration call does nothing.